Code outside the base activity cannot tell whether the device has a tablet-sized screen, meaning 960dp or more in width or height. Only the private helper knows this. Subclasses and other callers need to ask that question directly. Without it they repeat the size check or cannot make the decision at all.

BaseActivity has a private isWh960() that returns true when screenWidthDp or screenHeightDp is 960 or more. handlerMultiUIwh960 uses it to pick between the W960 and W390 lambdas. The width-only check, isW960Screen(), is already public. The width-or-height test is not, so a caller that needs a plain boolean has to wrap the handler or copy the configuration check. I want to expose it as a public isWh960Screen(). The name matches isW960Screen, and the handler keeps its behaviour by calling the renamed function.

I am not using handlerMultiUIwh960 with boolean lambdas. That returns a nullable T and reads poorly. Renaming is cheap because the function is private, so the only other caller to update is the handler. The threshold stays inclusive at 960 on either axis. A test should check that 960 in either dimension counts as a tablet, that 959 in both does not, and that the handler still picks the right branch.